When this XiaoDi is dragging the egg back in state 4, it puts the egg back on the ground and wakes up as soon as one axis overshoots the start. The other axis may still be short of the start. The egg should only be set down, and the enemy woken, once both axes have reached the egg's start position.

In state 4 the enemy moves 4 per frame in +x and +y and drags the egg along. On each axis, if the step overshoots egg.getInitX() or egg.getInitY(), it snaps both itself and the egg to that start coordinate. Inside that same overshoot branch it also calls egg.setState(0) and wakeUp(). So if x overshoots while y is still below its start, the egg is set back to state 0 off its starting spot, and the wake logic runs. If y overshoots in that same frame, that logic runs twice.

I keep the per-axis snapping as it is and move the egg reset and wakeUp() into one check after both axes. That check requires getX() >= egg.getInitX() and getY() >= egg.getInitY(). Because it uses >=, an axis that started at or past its start counts as done, which matches the rule that such an axis is left alone. It also fires when neither axis ever overshoots, which the old code never handled. A test should pin down three things: an uneven drag keeps the egg out of state 0 until the lagging axis arrives, wakeUp() runs exactly once, and the egg ends at its start position.